The home-location test only checks that the recommend mode posts a geolocation log. Car-share and rental-car modes should post their own logs as well, and the test should prove that every log category is sent, so that a missing category gets caught.

Right now the test in HomeLocationTest waits for a single entry in server.geolocationLogs. It asserts that the category is GeoLocationLogsCategoryKey.RECOMMEND and that lat is 35.23 within 0.001, and then it signs out. Nothing covers the other speed options. If the car-share or rental-car paths stopped posting their log, nothing would fail. I want to click speedOption2 and speedOption6 on top.binding, which are probably the car-share and rental-car modes, call idle(), and then wait until the log list holds three entries.

Posts can arrive in any order, so I should not assert on positions. I'll compare the set of category strings with the set of GeoLocationLogsCategoryKey.values(). That way the test also fails if a new key is added and never posted. The list is probably written to from a server thread, so I'll read it inside synchronized in both the wait and the assert. session.signOut() stays at the end.